The records classes carry public setters that nothing calls. SerializableRecords and its nested per-deal-type total class expose a setter for every field, which implies the data can be changed after it is built. I want these read-only holders to expose only getters, so the dead surface stops misleading readers and stops attracting new callers.

SerializableRecords has a setter for totalCount, totalPage, recordDetailList and transTotalList. Its nested class, probably the per-deal-type total, has setters for dealTypeName, successCount and successAmount. Every one of them pairs with a getter. As far as I can tell, the values are filled in once when the records are parsed or built, and after that they are only read. I am already cleaning up dead members elsewhere, such as the unused Region code and the setRetCode calls, so these setters belong in the same pass.

Before I delete anything, I need to search the project for every call to these seven setters, including any reflective or JSON-binding code that might reach them by name. I also need to confirm how the fields get their values today: through constructors, direct field access inside the class, or a parser. If a caller does turn up, I will move that assignment into construction rather than keep the setter. The getters and the Serializable contract stay as they are. The test that matters is that the module compiles and that parsing the records still fills every getter.